The countdowns on the home screen, on the flash-sale list, and on a flash sale's goods page freeze for good once the user leaves the app or opens another screen and then comes back. The remaining-time labels just stop. The home screen has a worse case too: if the user leaves before the home data has arrived, the countdown never starts. These labels are the point of a flash sale, so a frozen timer makes offers look stale or wrong. Every countdown should resume ticking when the user returns, whenever they left.

Each of the three fragments owns a java.util.Timer, and each cancels it in onStop. In HomeFragment the once-per-second task is scheduled inside the home request's callback. The old comment there admits that a new Timer is created only in initData. HomeShanGouFragment schedules in its callback only if isResumed(). GoodsShanGouFragment creates and schedules its timer once in its setup code. Nothing creates a timer again after a stop, so on return the labels never change.

The cause is that a cancelled Timer refuses new tasks, and the only code that schedules runs once. HomeFragment has a second problem. If the fragment stops before the response lands, the callback schedules on a cancelled timer. That probably throws, and at best it never ticks. HomeShanGouFragment's isResumed() guard avoids the crash but simply drops the countdown.

I'll pair onStop with onStart. onStop cancels the timer and sets the field to null. onStart builds a new Timer when the field is null, then schedules the tick if the data is already there: listAdapter for the home screen, and lv.getAdapter() for the flash-sale list. The goods page always has its data from the arguments, so it schedules at once. Each fragment's tick body moves into a private countDown() method so that the callback and onStart share it. The callbacks now schedule only when timer is non-null. Data that arrives while stopped is left for onStart to pick up. I considered keeping the timer alive and skipping ticks while hidden, but that leaves a thread running for a screen nobody sees. Moving the work to onResume would split pause from stop for no gain here, since the cancel already lives in onStop.

On the first start the setup code has probably already created the timer, so onStart finds it non-null and does not schedule a second task. I still need to confirm where HomeFragment first creates its timer, so that the first start cannot double-schedule. The home tick still assumes row 1 holds the countdown container, and the flash-sale tick assumes every row is attached. I am not changing either assumption.

HomeTest needs coverage for both paths. For the early-leave case, I'll build MainActivity with Robolectric's ActivityController and run create, start, stop. Then I'll wait until home_lv has an adapter, and run restart, resume, visible. After the "¥" prices appear, the first card's seconds must drop. The flash-sale case reuses the existing home() helper. That activity does not come from a controller I hold, so I'll add leave and comeBack helpers. They take mInstrumentation through ReflectionHelpers and call the pause/stop and restart/start/resume lifecycle methods directly.

The second test opens the health flash sale, leaves, comes back, and asserts that row 0's seconds fall. It then opens the second sale and waits until goodsg_gv holds two items. It opens good "8", leaves and comes back, waits for goodsg_tv_time to have text, and asserts that the value decreases. Each assertion waits for a strictly smaller value, so a frozen label fails rather than passes by luck.